Several activities that handle the quick settings tile preferences intent compare the incoming action against a hand-typed string literal. A typo there would quietly break routing to the privacy shield page. The check should rely on the platform-defined value, and the behaviour should stay the same.

In MainNavigationActivity, the external-jump branch compares the intent action with the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES". It accepts either that action or a targetActivity equal to MainConst.PRIVACY_SHIELD. Either one records the ZSC167 event and switches the secondary window to the privacy shield. PlaceHolderActivity and the Kotlin PhoneMainActivity repeat the same literal. Nothing is broken today, but the string is duplicated and unchecked. I'll import android.service.quicksettings.TileService and compare against TileService.ACTION_QS_TILE_PREFERENCES in all three places. That uses the SDK's own constant rather than a new shared constant in MainConst.

The constant has the same value as the literal, so the comparison result doesn't change. TextUtils.equals still treats a null action as no match, and the PRIVACY_SHIELD branch is untouched. One thing still needs a look: that the project's minSdk covers the API level where TileService exists, or lint will flag the reference. A test should send an intent with this action and confirm it still routes to the privacy shield, and confirm that a null action or any other action does not.